The common dialog's view binding class in the jmeeting databinding package finds its child views through a helper imported from an unclear `views` package. Other binding classes in the project go through their own mix of differently named lookup helpers. The dialog binding should instead use the standard AndroidX view binding lookup, the one the library itself provides, so that it matches the rest of the bindings. Behaviour must stay exactly the same: every required view is found by its ID, and a missing one is still reported.

Today `CommonDialogBinding` resolves each child by calling `ViewLookup.findChildView(id, rootView)`, imported from `views`. It does this for six IDs: the horizontal and vertical divider views, the message, title, negative and positive TextViews. After each lookup it checks for null and does `break missingId` when a view is absent. The helper's package name is unclear. Sibling bindings such as `JmDialogBinding`, `JmCaptchaDialogBinding` and `DialogForceExitBinding` are moving off their own odd helpers (`ac.ViewBindings`, `d_2.C`) onto `androidx.viewbinding.ViewBindings`, and this class should follow them.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. Its arguments run in the opposite order, root first and then ID, so I swap them at every call site rather than only changing the import. I keep the casts, the null checks and the `missingId` labelled block as they are. The dividers stay typed as plain View, which means any widget under those IDs is still accepted. The TextView casts still throw ClassCastException if a different class carries the ID. I don't add a local wrapper to keep the old signature, because the point is to depend on the library API directly.

Other things still need a look. This file's `ViewBinding` interface import sits outside the lines I'm touching, so I need to check it too. I should also confirm the module declares the viewbinding dependency and that nothing else still imports `views.ViewLookup`. A test should inflate the dialog layout and assert that binding succeeds with all six fields non-null. A second test should remove one ID and check that the missing-view failure names that ID.